CarNumberView reads its custom XML attributes from the cargoview styleable by hard-coded positions 0, 1 and 2. If the styleable's order ever differs from what the code assumes, color, text and selected state get mixed up. Each attribute should always reach the right property, whatever its declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.cargoview. It then reads textColor with getColor(2), selected with getBoolean(0) and the text with getString(1). A comment warns that these indices must match the styleable's order, or each read gets another attribute. That rule is fragile. Adding, removing or reordering an attribute in the declare-styleable silently breaks the view, and no compile error points to it. Instead of trusting the comment, I want to use the generated constants R.styleable.cargoview_carTextColor, cargoview_carSelected and cargoview_carText. They always resolve to the correct position.

The defaults stay the same: black1 for the color, false for selected, and null when the text is absent. The recycle call still comes after the last read. The comment above the reads describes the old positional scheme, so it should be reworded or dropped. A test should inflate the view from XML with all three attributes set to distinct values. It should then check that textColor, selected and the text each hold their own value, so an index mix-up fails.